The topic activity base class still imports its resource class from the old com.gydx.fundbull package and refers to view IDs through a nested ViewIds class. The project's resources now live under com.talrevel.stock, and generated R classes expose view IDs through the standard nested id class. As a result this file does not resolve against the current resource class. That blocks the build for it and for every topic screen that extends it. The file needs to refer to resources the same way the rest of the migrated activities do, so the project compiles consistently.

Right now SystemBasicTopicActivity imports com.gydx.fundbull.R. It also reads every view ID through R.ViewIds. That covers the click dispatch on topicGoodBtn, stockLink, imgheaderLayout, userImg, largeImg, saveImgBtn, topicImgItem and lookAll. It covers the tag key tag_first, used to stash and fetch TopicStockData on link widgets. It also covers the findViewById lookups for imageLayout, largeImg and saveImgBtn in onCreate. Drawables such as R.drawable.stextselector already use the ordinary nested class name. Only the package and the view-id container are out of line with the rest of the project.

The cause is the move of the application package to com.talrevel.stock. The neighbouring activities are switching in the same way: FriendActivity, the foreign history position details screen and NoteRankActivity now import or qualify com.talrevel.stock.R and use R.id. Generated R classes put view IDs and id-type tag keys under the id class. ViewIds is an unusual name for that container. With the package moved, this file's references will not compile against the new resource class.

There are two fixes the code could suggest. One is to keep a second import, as FriendActivity did with R.ViewIds, and use bare ViewIds names. That would keep a nonstandard alias alive and spread the old naming further. The other is to fully qualify each reference, as NoteRankActivity does. That is noisy here because the file already imports R. I will swap the single import to com.talrevel.stock.R and replace each R.ViewIds reference with R.id. The constant names stay exactly as they are, so the layouts probably need no renaming. Still, I should confirm that each name exists as an id in the current resources, especially tag_first, which is probably declared as an id item rather than on a view.

Behaviour should not change. The click listener compares viewID with a chain of if checks and early returns rather than a switch. So if R.id values stop being compile-time constants, as in library modules, nothing breaks. The tag key used by setTag(R.id.tag_first, stockData) and by getTag in the link listener must be the same resource on both sides. Since both switch together, the stored TopicStockData is still found. The onCreate lookups depend on the content view already being set by super.onCreate. That ordering is unchanged, and largeImage and saveImageButton still get the shared click listener.

Beyond this file, the other subclasses of SystemBasicListActivity are being migrated alongside it. I need to check that no remaining file imports com.gydx.fundbull.R or refers to ViewIds. I also need to confirm the manifest and build configuration now generate R under com.talrevel.stock. Otherwise every changed import fails together.

A test should pin down the wiring rather than the rename itself. Inflating the topic screen should find non-null imageLayout, largeImg and saveImgBtn. A click on a view with the largeImg id should hide imageLayout and clear the large image. A widget tagged with TopicStockData under tag_first should hand that same object back to the link listener. A full project build with no references to the old package is the main check.